Several UI test classes each carry their own private copy of the same helper. It walks the view tree to find the first visible TextView whose text matches, then climbs to a clickable ancestor and clicks it. The profile-detail test has one, and so do the class, training-task, training-home, activities-list and class-activity tests. The copies differ only in name, and they can drift apart. The wish is for one shared way to find a view by its visible text, and for the profile test to tap by text, so that test files stay short and all behave the same way.

The profile test has a private tapText(View root, String text). It calls a recursive find() that skips any view not VISIBLE. It returns the first TextView whose text contentEquals the target, searching children depth-first. If nothing matches, tapText throws an AssertionError with "no text …". Otherwise it climbs parents until one has click listeners, then calls performClick. The gender dialog and the head-portrait dialog both use it, to tap "女" and "从相册选择". Other test classes hold near-identical copies, named either find or withText. Some of them differ only in the error message, which sometimes includes a dump from Screens.texts.

The shared Screens helper is the natural home for this, since it already has view, tap, dialog, idle and texts. I want a lookup there, Screens.text(root, text), with the same semantics as the copies: visible only, exact contentEquals match, first hit depth-first, null when nothing matches. The profile test has no special needs, so I can drop its local tapText entirely and call a shared Screens.tapText(root, text). Then the TextView import goes away. The other classes keep their own tapText wrappers because most of their failure messages add context, such as the Screens.texts dump. They only swap their private search for Screens.text. ClassActivityListActivityTest's tick() and the filter lookup in MyActivitiesListActivityTest also move to Screens.text.

Edge cases worth keeping: hidden subtrees must stay skipped, or dialogs with hidden duplicate labels would match the wrong view. The climb to a clickable parent must still handle list rows where the TextView itself has no listener. Screens.tapText probably should fail loudly when the text is missing rather than hitting a null pointer. The existing profile tests are the check here. Tapping "女" must still set sex to 0 and show "女" in csiv_gender. Tapping "从相册选择" must still fire the pick intent into BoxingActivity.